BasicTextField carries a project-local composable marker annotation, not the standard Compose runtime annotation. Compose tooling and the compiler plugin probably do not treat it as a real composable. That makes it inconsistent with how composables are declared elsewhere. It should be declared as a proper Compose composable so tooling and callers see it the same way as other composable functions.

Right now the file imports `core.ComposableFunction` and uses it to annotate `BasicTextField`. The method already has the shape of a compiled composable: a trailing `Composer` parameter, three `changedFlags` words and a `defaultFlags` bitmask described in the doc comment. So the only problem is the marker. A custom annotation probably means nothing to the Compose compiler, lint, or anything that looks for `androidx.compose.runtime.Composable`. I'm swapping the import and the annotation for the real `Composable` and leaving the signature and the flag layout alone, since they already follow the documented slot scheme.

Writing a wrapper or an alias annotation would just keep the confusion going, so the direct replacement is the better choice. Other files that use `ComposableFunction` probably need the same swap. Once nothing references it, the `core.ComposableFunction` declaration can be deleted, but I still need to check for remaining users first. A test should check that `BasicTextField` carries `androidx.compose.runtime.Composable` at the level where that retention allows the check, and that it still builds and renders with the parameter order unchanged.